The fields on the current-investment details screen have names that do not match the data they hold. `loanType` holds `borrow_account_wait`, `extraInfo` holds the period name, and `borrowAccount` and `borrowSafeguard` hold the minimum account and the portion wait. This makes the hand-off to the investment screens hard to read and easy to get wrong. The fields should be named after the server values they carry, with behaviour unchanged.

The details handler fills activity fields from the JSON response, and the start handler forwards them as Intent extras. For the non-"roam" path it sends `loanType` as "borrow_account_wait" and `defaultType` as "huoqiStatus". For the "roam" path it sends `borrowAccount` as "account_mins" and `borrowSafeguard` as "portion_wait". `extraInfo` always goes out as "date". None of these names says what the value is, so a mismatch would not stand out when reading the code.

I am renaming each field after the key it comes from or goes to: `borrowAccountWait`, `huoqiStatus`, `accountMin`, `portionWait` and `periodName`. I have to update the declarations in the activity, the assignments in the details handler and the reads in the start handler together, and grep for any other users. The extra keys stay exactly as they are, because the receiving activities read them by those strings. `huoqiStatus` keeps its default of "1", so the non-roam path still sends "1" when nothing overwrites it. Renaming is enough here, since only the names hurt and the flow is sound. A test should confirm that each extra still carries the same JSON value as before on both paths.